The full-screen sticker viewer is out of step with the rest of the app. The other screens now use the shared helpers for intent extra keys and sticker asset URIs, and they load images directly with Glide. The viewer still reads its pack and position through the old constants, builds paths with the old helper, and loads images through a wrapper whose names are unclear. If the screens that open the viewer send extras under the shared key names, the viewer may not find its pack. It should read the same keys and load and cache images the same way the other screens do.

Right now `initViewPager` reads the sticker pack and position from the intent using `WhatsAppConstants.EXTRA_STICKER_PACK` and `EXTRA_POSITION`. It builds each page's image path with `StickerPaths.getStickerPath` and loads it with `b_2.v(this).p(url).e(CacheStrategy.DEFAULT).o0(imageView)`. `onDestroy` calls `b_2.v(this).t()`. The names of that loader chain are unclear, and they are not what the other screens use. The test share screen, the popup utility and the preview adapter have all moved to `helpers.StickerPackLoader.getStickerAssetUri` and plain `Glide.with(...)`, and the test share screen also reads its extras through `helpers.IntentKeys`. The callers that start this viewer probably put their extras under the shared keys too, so this activity has to read `IntentKeys.EXTRA_STICKER_PACK_DATA` and `IntentKeys.EXTRA_STICKER_POSITION`. If it doesn't, `stickerPack` could come back null, and the `getStickers()` call right after that would fail.

For the image load I'll write the Glide calls directly: `load(url)`, then `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `into(imageView)`. The adapter passes `DiskCacheStrategy.ALL`, and the share screen and popup use `ImageRequestOptions.DEFAULT_OPTIONS`. I'm choosing AUTOMATIC because it is Glide's normal default, and that fits the old "default" strategy better than forcing ALL. I could adopt the shared options object, but for this one call a single cache setting is enough. `getStickerAssetUri` returns a `Uri`, and I'll call `toString()` on it so the local `url` stays a String and the rest of the loop keeps its current form. In `onDestroy` I'll replace the old teardown call with `Glide.with(this).pauseRequests()` and keep the `isActivityInvalid` guard around it as it is.

The position default of 0 stays, so a missing position still opens on the first sticker, and the 1-based counter logic stays as it is. Pages are still added only while the activity is live. That means page indexes line up with sticker indexes only when every sticker got a page, which matches the existing comment. A position outside the pack's range was never checked and still isn't. That isn't part of this work.

The imports need to follow the code: Glide and DiskCacheStrategy in, the `helpers` classes in, and the old `cache`, `b_2`, `StickerPaths` and `WhatsAppConstants` imports out. `helper.AdPolicyUtils` stays. A test should start the activity with a pack and position under the shared keys. It should check that the counter shows the expected "n / total", that the pager opens on the requested page, and that each page's image loads from its asset URI. It should also check that a launch without a position shows the first sticker.